The run-history screen misbehaves when more workout records are paged in. Every new page jumps the view back to the first record. A failed request without a message crashes the app instead of showing an error. A failed fetch still advances the page counter, so that page is skipped. Paging should keep the user's place, and failures should be handled gracefully.

Right now fetchData pre-increments mCurrentPage before calling requestRunData, so the counter moves even when the response fails, and a retry asks for the next page. The result handler always passes INDEX_START to showWorkoutResult, so loading page two or later resets the view to the first record. On failure it calls it.msg!!, which throws if the server sends no message. My plan is to request mCurrentPage + 1 and let the counter advance only when a page actually arrives. That success path probably needs its own increment, and I still need to check the part of the handler I haven't looked at yet.

To choose the index, I check whether mWorkoutResult is empty before adding the new records. If it is, this is the first page and I use INDEX_START; otherwise I use INDEX_NO_DATA, which I expect the view to treat as "don't move". For the error message, orEmpty() is the simplest fix. Tests should cover: page one goes to the start, later pages keep the position, a failure followed by a retry asks for the same page, and a null msg shows an empty error without crashing.